In the nav-graph host, the dialog that tells the user premium can't be bought on this device has a Retry button, but nothing confirms that Retry asks the billing client again or that the dialog goes away once the device can handle subscriptions. A user who taps Retry after billing becomes available should see the dialog close instead of staying stuck on "Premium can't be bought on this device right now." This behaviour needs to be pinned down alongside the existing free-trial reminder coverage.

The existing test class covers the free-trial reminder shown by `NavWrapperActivity`. It opens the host with `R.id.freeTrialExpiryReminderDialog` and a `TorveraSku` argument, and checks that the reminder shows the price, says where to manage the subscription, and closes on "Not now". Nothing here exercises `NoPremiumServiceAvailableDialog`, even though it lives in the same host. What the dialog does today when Retry is tapped still needs a look: whether it re-queries the billing client at all, and whether it dismisses itself when the answer is that subscriptions are supported.

I'm adding a test to this class rather than starting a new one, because the host setup is identical and the class already runs under the production application with `ProcessStartShadow`. I start the host the same way as the reminder test and cast it to `FragmentActivity`. Then I show the dialog directly on its `supportFragmentManager` instead of going through a nav destination. That keeps the test focused on the dialog's own Retry behaviour rather than on how it gets reached. After idling, I assert that the "Premium can't be bought on this device right now." text is present, so we know the dialog really rendered before Retry is tapped.

The closing check uses `AppRun.idleUntil { !dialog.isAdded }` rather than a single idle followed by an assert. The billing answer probably arrives asynchronously, and `isAdded` reflects dismissal from the fragment manager better than checking whether the view is showing. If Retry never re-queries, or ignores a positive answer, the wait should fail. The class KDoc also needs updating to describe this second behaviour. Dialog or billing wiring may need changes elsewhere if the test exposes that Retry does not reach the billing client.